The settings screen's listeners use names that don't say which view is which. One field is called sampleSizeText, yet it holds the font-size label and not the sample text. Others are textView1 and textView2. The names should match the views they hold, the same way in every listener, so the code is easier to follow. Behaviour must not change.

In DefaultSettingsListener, the constructor parameter is already called sizeText, but it is stored in a field named sampleSizeText. That field is the label that shows the text_size string with the font size in brackets. It has nothing to do with sampleText, which is the preview whose size and colour are reset. So the name suggests a link to the sample that doesn't exist. I'm renaming the field to sizeText so it matches the parameter and the variable SetActivity passes in.

This is part of a wider naming pass. TextSizeListener and ToggleClickListener move from textView1 and textView2 to sampleText, sizeText and hintView. In SetActivity, the buttons become saveButton, cancelButton and defaultButton. The constructor signature and argument order stay the same, so SetActivity's call site doesn't change. The 2131361821 resource id literal stays as it is here. This is a rename only, so the defaults listener should still set the size label and sample text exactly as it does now. A check that the label text and the sample's size and colour are unchanged after tapping defaults is enough.